On the practice knowledge tree, the accuracy-rate row stays hidden for good once it has been hidden because nothing was answered yet. After a point is answered and handed in, the tree updates to "重新练习", but the rate still never appears. The row should come back whenever there is a real rate to show.

In PracticeLessonFragment, the rate is always written into rateText. When the accuracy is -1, meaning nothing has been answered, the code sets rateLayout to GONE. Nothing ever sets it back to VISIBLE. So a lesson that starts with no answers keeps the row hidden after a valid rate arrives. The fix is to set the visibility both ways from the rate on every bind: GONE for -1, VISIBLE otherwise. I prefer this to adding a separate "show" call elsewhere because the bind is already where the rate gets decided, so it stays the single place that owns the row's state.

KnowledgeTreeTest should pin down both sides on the same screen. In the test that opens practice for a fresh account, ll_practice_rate must be GONE before anything is answered. Then the test answers point 3, hands it in, goes back from the report and waits for "重新练习". At that point the row must be VISIBLE. That covers the transition that used to fail. The test needs android.view.View imported for the constants.